The view-binding classes, MainLayout_ViewBinding among them, call Butter Knife helpers through names that are unclear: a class `c` and a method `d`, or `Utils.d`. These names do not match the library's public internal API, so the bindings are hard to read and may not compile or link against the real library. The bindings should use the library's actual names.

Today MainLayout_ViewBinding imports `butterknife.internal.c`. It fills mSideMenuHamburgerIcon, mNavigationContentView and mBottomNavigationView by calling `c.d(source, id, description, Class)`. The arguments (source view, resource id, field description string, expected type) match Butter Knife's `Utils.findRequiredViewAsType`. So the intent is clear even though the class and method names are not. Several sibling bindings have the same problem, some as `c.d` and some as `Utils.d`. The cause is one naming mismatch everywhere, not any logic fault.

I will change the import to `butterknife.internal.Utils` and each call to `Utils.findRequiredViewAsType`. The ids, description strings, types and field targets stay exactly as they are. I am not introducing a local shim class `c` with a `d` method, because that would keep the unclear names and hide the real dependency. The same rename has to go into the other `_ViewBinding` classes, SpeedDisplay, TransferResultView, ServerConfigViewHolder and the rest, and I still need to check for stray `c.` or `Utils.d` calls. A test should inflate each layout, confirm the fields bind to the right types, and confirm a missing view fails with the field description.